Every screen in the app still casts the result of findViewById to AdView, ImageView or Button. The project builds against a platform and support library where findViewById is generic and already returns the declared type. Those casts are redundant, so the IDE and lint flag each one. The warnings bury real issues and make each activity noisier than it needs to be. The ad banner and the link buttons and images should keep working exactly as they do now, but without the redundant casts.

In this activity's onCreate I look up the ad banner with findViewById(R.id.adView), then three images (bluehost, serpstat, fatcow) and four buttons (bluehost1, semrushvsothertool, fatcow1, serpstat1). Each result is cast explicitly to AdView, ImageView or Button before it goes into a local variable of that same type. After each lookup the code builds an ACTION_VIEW Intent once and captures it in an anonymous click listener, which sets the same data and starts it on every tap. The ad request is built and loaded right after MobileAds.initialize.

The casts are there because findViewById used to return a plain View. Now that the method is generic, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. At runtime nothing changes. The generic version still performs an unchecked cast, so a layout that holds the wrong view type under one of these ids still fails with a ClassCastException. A missing id still yields null and crashes on the following setOnClickListener or loadAd call. I want to say this plainly rather than suggest that dropping the casts adds any checking.

I keep the change narrow: I only drop the cast and keep the explicitly typed local in each statement. I could pull the repeated "lookup, intent, listener" pattern into a helper, since the code clearly invites it, but that would change structure and behaviour surface in a cleanup that should be mechanical. The comments about intents being built once and reused, and about which button shares a URL with which image, stay accurate, so they can remain as they are. Where a comment says the cast assumes the type, as in AffiliateBootcamp, I reword it to say the view must be an AdView.

The same edit belongs in the sibling activities that follow this pattern, such as SalesFunnel, AffiliateBootcamp and Ebook, and probably every other screen with casted lookups. I should search the project for any remaining "(Button) findViewById" style casts so the warning disappears everywhere at once. I also need to confirm that the compile SDK really provides the generic findViewById, or the build breaks. There is no logic to unit test here. A build that compiles cleanly without the redundant-cast warning, plus a quick manual tap on each image and button to confirm it still opens its page, covers it.